The AppLovin adapter registrar reaches the ad SDK by downcasting `appServices.servicesHolder` to a concrete holder type. That cast throws whenever a different holder is supplied. The ad SDK should be read straight from the services holder, with no runtime downcast, so registration no longer depends on one implementation.

Right now `register` casts `appServices.servicesHolder` to `AppServicesHolder` to read `adSdk`. The comment there says the cast throws when the holder is any other type. The same kind of downcast appears elsewhere: `A11AdsImpl.coroutineScope` casts to `AppScopeHolder`, the refresh worker casts to `A11Config` and `ConfigRefreshSchedulerImpl`, and the Unity bridge casts to `A11AdsImpl` and `PendingSettings`. These casts probably exist because the declared types did not expose the members that callers need. I am removing them together, which relies on the declared type of `servicesHolder` now exposing `adSdk` directly. That needs a check before I build.

Here I read `appServices.servicesHolder.adSdk`, drop the now-unused import and delete the stale comment. I add no safe cast with a fallback, because that would only hide a missing adSdk behind a null. The rest of `register`, including the add of `AppLovinAdapterModule`, stays as it is. A test should register with a holder that is not the old concrete type and check that it succeeds and receives the expected adSdk.